When someone signing in asks for a new verification code several times, the server starts requiring a captcha before it will send another code. The app shows a captcha, but the user's answer is never sent anywhere. Submitting it only requests the code again, so the user never gets past the captcha and cannot sign in. The captcha's question or image from the server is also not shown. Solving the captcha should get the code sent, a wrong answer should lead to a fresh captcha, and the user should then be able to finish signing in with the code.

Right now `PinCodeViewModel.sendCode` reads only `captchaId` from the phone verification response and emits a `Captcha.Question` with an empty question. `submitCaptchaSolution` ignores the solution and calls `sendCode` again. The server expects the answer on a separate endpoint first, so re-requesting can only hand back another captcha. That is why the flow loops. Because the countdown starts whatever the response is, the resend timer also runs while no code has been sent.

I'm changing the response model to carry a `captcha` object with an id, an optional question and an optional image URL. I'm adding `submitCaptchaSolution` to `IokiService`. The view model keeps the last captcha, maps it to `Captcha.ImageQuestion`, `Image` or `Question` depending on which fields are present, and only starts the countdown when no captcha is pending or the request failed. Submitting posts the answer for the stored captcha id. On success it calls `sendCode`. On failure it shows the error and still calls `sendCode`, so the server hands out a new captcha rather than leaving a stale one on screen. If no captcha is stored, it falls back to `sendCode`. I'm not making the client retry with the answer attached to the verification request, because the server models captcha solving as its own call. The fake `PassengerApiServer` in the tests probably needs the captcha endpoint, a `CODES_BEFORE_CAPTCHA` threshold and sum-style questions, and that still needs a look.

The test should send a code to the phone, then advance the main looper past the countdown and tap resend `CODES_BEFORE_CAPTCHA` times. It then reads the sum from the dialog's `captcha_question` and answers it wrongly, and the code must be unchanged. Next it answers correctly, and the code must change. Finally it enters that code and a token must be stored. The captcha dialog has to expose `captcha_question` and `captcha_answer` views for this.